The bookmark list callbacks in the annotations fragment have misleading names. Removing a bookmark calls a method named after selecting a note, and tapping one "returns" it. Callback names should say what happened: a bookmark was removed, a bookmark was selected, or the list changed. Then the fragment's handlers read correctly and are harder to wire wrongly.

AnnotationsFragment implements the bookmark adapter's listener. Today its overrides are onNoteSelected(String bookmarkId), which passes the id to AnnotationsActivity2.appendDeletedBookmark, so it actually handles a deletion. returnSelectedBookmark(BookmarkEntity) builds an Intent with the course id under "GO_TO_PAGE". onDataChanged() only calls updateEmptyView(). The BookmarkAdapter.BookmarkListener interface now declares onBookmarkRemoved, onBookmarkSelected and onBookmarkListChanged, so the fragment's overrides must be renamed to match or it will not compile.

I keep each body as it is and only rename: onNoteSelected becomes onBookmarkRemoved, returnSelectedBookmark becomes onBookmarkSelected, and onDataChanged becomes onBookmarkListChanged. Keeping the old names as deprecated wrappers is not worth it, because the interface has no such methods to delegate from. Any other implementers or callers of the old names probably need the same rename and still need a check. A test should confirm three things: deleting a row reaches appendDeletedBookmark with that id, tapping a row returns the course id under "GO_TO_PAGE", and list changes refresh the empty view.